Every view call in VerifyCodeCallback is wrapped in an explicit (AuthcodeView) cast on presenter.getView(). The other callbacks have the same noise. It clutters the code and hides type mismatches behind casts. The callbacks should call view methods directly through the presenter's typed view, with no change in what the user sees.

VerifyCodeCallback extends BasePresenter<AuthcodeView>.MyStringCallBack. onResponse parses the reply into a DataStringBean. On a null parse it stops the countdown. On success with non-empty data it starts the countdown, shows the message and sets the random string. Otherwise it shows "发送验证码失败" for code "110000" or the server message for any other code, then stops the countdown. Each of these calls casts presenter.getView() to AuthcodeView. The cast is only redundant if getView() already returns the view type parameter. The other callbacks are being edited the same way, which suggests it does, but I still need to confirm this in BasePresenter. If it does not, removing the casts will not compile.

I am removing the casts rather than caching the view in a local variable, because that keeps every call in its current form and keeps the edit mechanical. The branch order and the messages stay exactly as they are. There is no null check on the view here. That is existing behaviour, so I leave it. A test should confirm that each response path still calls the same view methods in the same order.